The move entry screen (GameScreen4) and the hub screens (BaseScreen2) can't be wired to the running game. They still read the round's turn, count, effects, game mode, the player's option flags, the stored move and the tutorial step from profile and game objects that the app no longer has. Settings is the single state holder the app exposes, but it has none of these values. The screens should get them, and store the confirmed move, through App.getSettings(). Tests also need to read back the posted events, and to read the stored move in Y, priority, X order.

Right now Settings keeps the posted events as a private IntList, plus the unlocked note categories and the last slot. Nothing else is in it. GameScreen4 asks a profile whether the options panel opens active, whether soft keys are swapped, whether a tutorial runs and what its hint is. It checks moves through a tutorial object and stores moves through the profile. BaseScreen2 reads the mode and the turn from a game object. I'm redirecting those calls to App.getInstance().getSettings(), so Settings has to carry all of that state. The profile part of the save stays as it is. The new values are round and session state and are not saved.

I'm adding plain public fields: mode, turn, count, effects, optionsEnabled, softKeysSwapped, hintId and askedMove. Getters go where the screens already call methods (getTurn, getCount, hasEffects, isSoftKeysSwapped, getHintId, isTutorialActive). The stored move gets its own method because the screen calls storeMove(y, priority, x) in that odd order. I keep that order in the array and in getChoices so the panel can start from it without reshuffling. checkMove compares against askedMove in X, Y, priority order, matching how GameScreen4 calls it. The two orders differ, so each doc comment has to state its order. I'm not building separate profile or tutorial classes again: nothing sets a tutorial or turn rules yet, so fields with defaults are enough.

For defaults, hintId starts at -1, so isTutorialActive is false and GameScreen4 shows text 46. The move and askedMove start at -1 each, meaning none. Mode defaults to 0, which is not 6, so BaseScreen2 still posts events 25 and 26. With askedMove at -1, checkMove can only pass if the move is all -1, and the tutorial path never runs while hintId is -1.

I'm making events public so the test can read the last posted event (events.get(size - 3)) without adding an accessor. The test should check that entering the move entry posts 25, that hide posts 26 and show posts 25, and that confirming X 1, Y 2, priority 2 leaves getChoices as {2, 2, 1} and header text "text 47 2 2 1". Its setup resets the move with storeMove(-1, -1, -1).